When a launch ends, the settled balls are dropped from the renderer's list but stay in the physics world. Over many launches, leftover bodies build up and keep being simulated. Settled balls should leave both the list and the physics world.

removeSettledBalls walks the balls list from the end. For each ball whose j() check says it has settled, it removes the ball from the list with balls.remove(--count). Otherwise it only decrements count. The ball object is never passed back to physicsWorld. The world probably still holds its body, so each launch leaves behind bodies that take part in stepping and maybe in collisions.

The fix is to take the object that balls.remove returns and hand it straight to physicsWorld.a. That method looks like the world's remove-body call, though its name is unclear, so I need to confirm it removes rather than adds. Doing both removals in the same step keeps the list and the world in sync without a second loop. Unsettled balls are left untouched. The empty-list and level-finished logic stays as it is, and I will update the doc comment to mention the world. A test should check that after a launch settles, the world no longer holds those bodies.